Across the codebase, the same two fields on Actor are read under different names at different call sites: the slot scaled by -908986573 appears as layerId, parentId, linkedId, linkedIndex or targetIndex, and the id field appears as uid, setColor, sceneIndex or targetId. This makes the "top-level, non-dynamic actor" check hard to read and easy to get wrong. Every site should name the fields consistently.

In EntityResolver, one handler first invalidates the minimap for an actor, and the group handler does so only when the group changes. They then check whether the field scaled by -908986573 equals -1 and flags is not dynamic. If so, they pass the field scaled by -1301034373 to ConfigContext.markDirty or CameraState.refresh. Here the fields are called layerId and uid, while sibling handlers call the same slots parentId, linkedIndex, targetIndex with setColor or sceneIndex. The shared multipliers show these are one field pair. From how it is used, the -1 test probably means "has no parent container", so I'm settling on childIndex and id. The group handler compares against groupIndex with multiplier 1129202067. That field needs a clearer name as well, textId. I'm keeping every multiplier, every dummy argument, the minimap invalidation and the condition exactly as they are, so behaviour does not change.

The field declarations on Actor, and every reader in the other handlers and script ops, have to move to the new names together, or the build breaks. One exception is OutgoingPacket's field load, which reads layerId with a different multiplier. That slot is probably unrelated, so it gets its own name, rotation, and is not folded into childIndex. A test should check that markDirty and refresh still fire only for childIndex -1 with non-dynamic flags.